The deposit nudge screen crashes when the user's stored phone number cannot be formatted for their app region, because formatting yields null. The screen should open anyway and show the phone number as the user stored it in the M-pesa prompt text.

Right now DepositNudgeActivity passes the user's phone and app region to PhoneNumberUtils.formatNumber and immediately calls replace(" ", "&nbsp;") on the result. formatNumber returns null when it cannot parse the number for that region, for example a malformed number or a mismatched region. Then replace throws a NullPointerException and the activity fails before it builds the initialPrompt and successPrompt strings. I keep the call but read the raw phone into a local first. If the result is null I fall back to that raw value, then apply the non-breaking-space replacement to whatever string I end up with. Swapping to a different formatting API would be more than this needs.

The raw phone itself might also be null. That case probably needs a look at how getUserData populates it. A test should check three things: an unparseable number for the region renders unformatted in both prompts, a valid number still comes out formatted, and spaces become &nbsp; in either case.